The overlay timer contract is awkward to use. Every implementation has to write an empty start() even though the count only begins on pause(). There is no way to stop the count and also throw it away. Callers also lack a direct way to turn a tick position into seconds through the controller's units. I want these covered so callers can clear the timer and read positions in seconds without copying the scaling logic.

Today OverlayController declares start() as abstract, so each implementation must override it. As I understand it, the timers begin counting on pause() (the Timer implementation is worth a quick look to confirm), so those overrides are empty. I'll give start() a default Unit body rather than removing it, because existing callers still invoke it. stop() only halts the count, and nothing discards it. I'm adding reset() as a separate method instead of changing what stop() means, because stop followed by resume presumably relies on the kept count. The Units companion currently offers only scale(), which divides by 40. I'm adding toSeconds (a Double), normalize (a Float) and a units property that returns the companion, since callers refer to it by that name.

Adding reset() as abstract breaks every implementer, so each one needs a real body. The PopupView listener hooks probably tie into that too. Tests should check three things. toSeconds(2f) should come out near 0.05, given the Float-to-Double conversion. normalize should equal scale. After reset(), the next count should start from zero and not from the previous value.